The quit-drinking test flow (QdFlow) drives the profile's start-time picker by hand. It repeats the same date-dialog and time-dialog clicks the Qs tests also spell out. Picking a start date and time should be one shared step that every tracker's tests use. Then a change to the picker flow is fixed in one place.

Today pickStart in QdFlow builds a Calendar hoursAgo hours back. It then clicks R.id.timedialog on the profile and casts dialog() to a DatePickerDialog. It sets year, month and day, presses the positive button and idles. After that it casts the next dialog to a TimePickerDialog, sets hour and minute, presses positive and idles again. QsRulesTest repeats the same sequence, and Screens already has pickDateCancelTime with the date half of it. The fix is to give Screens a shared pickDateTime(root, pickerId, start). It opens the picker, sets the date, then sets the time from start's HOUR_OF_DAY and MINUTE and confirms. pickStart calls that, and the DatePickerDialog, TimePickerDialog and DialogInterface imports go.

Putting the helper in Screens keeps it usable by both the Qd and Qs tests. A Qd-only helper would leave QsRulesTest duplicating the flow. pickStart must still return the same Calendar, so callers keep comparing against the picked time. Seconds and milliseconds are never picked, so callers should keep tolerating that. The existing Qd tests that use pickStart are what pin this down. They should pass unchanged, which confirms the shared helper picks the same date and time.